In the add-goods screen, changing the first-level category clears the second-level text on screen, but the previously chosen second-level name and id stay in the submitted data. As a result, a product can be saved under a subcategory that does not belong to its new parent. Also, when the category list that comes back is empty, auto-filling the category should do nothing rather than fail.

When the user picks a new first-level category, the selection callback sets the parent name and id on mSaleFactory and blanks mCategoryTwoTV. It never touches the stored dict item name or id, so the old subcategory survives invisibly and would be submitted with the new parent. I am resetting both with setDictItemName("") and setDictItemId("") in that same branch. I clear them there rather than at submit time because that is where the old second level stops making sense, and it keeps the factory in step with what the screen shows.

getInfoFromCollection reads list.get(0) with no check. Its doc comment says the list must hold at least one entry, which means an empty result would throw. I am adding an early return on UtilsCollections.isEmpty(list), so nothing gets filled and the level-1 to level-2 chain just stops. I am updating that comment too.

Tests should pin down three things:
- After the parent changes, the sub id and name are empty.
- An empty level "1" list fills nothing.
- An empty level "2" list fills nothing and does not crash.